The notification list screen's paging loader references names that no longer exist on the notification list view model and data source, so loading notifications is broken. It should request each page for the store's main branch and update the list and empty state.

The extension getNotificationListContinuation still calls getTenantId(). It passes notificationType, perPage and page to getNotificationList, and writes to showEmptyNotificationMutable and notificationListMutable. None of these match the view model, whose backing fields are _showEmptyNotification and _notificationList. I want the loader to send fetchMainBranchId() as the branch argument and to use the data source's notificationMode, limit and offset parameters. I keep the page counter in offset, but what offset means to the data source still needs a look. The result is written to the view model's own backing LiveData.

For this to compile, the view model has to expose pushNotificationDataSource, page, totalPages, _notificationList, _showEmptyNotification and fetchMainBranchId as internal. It also has to call getNotificationListContinuation from its launch block. fetchMainBranchId returns null on a failed store request or when the store has no branches, and 0 when no branch is main. A test should pin what branch id is sent in those cases, and that page only advances on success.